Game mode checks are written as bare numbers: 101, 102 and 103 appear in the mode selection screen, the shared Level base class and many individual levels. Readers have to guess which number means story, survival or time mode, and a typo would fail silently. I want every mode check to read by name, with identical behaviour in every mode.

Today ChooseModeScreen stores 103 for story, 101 for survival and 102 for time in GameState.gameMode. Every level then branches on those literals. In Level24, 103 picks tiers by GameState.level and 101 picks them by GameState.wave, and both feed the per-object chance of the last zombie type. The base Level also uses them to decide when an enemy leaving the screen costs a life, and when to refresh lane positions in story mode. Nothing ties the numbers together, so a level that checks the wrong value compiles and quietly takes the default path.

I'll add STORY_MODE, SURVIVAL_MODE and TIME_MODE to GameState as static final ints, keeping 103, 101 and 102. gameMode stays an int, so the comparisons keep their meaning and any other code that reads or stores the raw value keeps working. An enum would be tidier, but it would change the field's type everywhere it is touched. Every site can switch separately, including ChooseModeScreen and the levels not listed here; I'll search for the remaining literals. Some comments still say "mode 103" or "Elite mode" and may be worth rewording. A test should check that each constant equals its old number, and that each mode still lands in the same branch, for example Level24's wave-5 tier.